Fragments reach the event bus through several different wrapper classes, such as EventBusHelper here, EventBusManager and EventBusHolder elsewhere. This makes bus access inconsistent and hard to follow. The fragments should all talk to one shared event bus entry point directly, and event delivery should keep working as before.

Right now TradeDataFragment registers itself on EventBusHelper.getDefault() in onViewCreated. In onDestroy it unregisters, but only when isRegistered(this) is true, because onDestroy can run without the view ever being created. Other fragments go through their own wrappers with different accessor names, so the codebase has no single entry point for the bus. I want this fragment to call EventBus.getDefault() directly. That means swapping the import and the three call sites while keeping the isRegistered guard. I am not folding the wrappers together behind yet another helper, because that would only add a new layer of indirection.

The main risk is subscriber delivery. The direct bus has to be the same instance the posters use. Otherwise events posted through the old helpers would stop reaching this fragment. I probably need to check where TradeDataFragment's events are posted and move those posters over too. A test should show that an event posted after onViewCreated is delivered. It should also show that destroying the fragment before onViewCreated does not throw.